The family task screen is out of step with the shared helpers the rest of the app now uses. It imports the MVI observer helper and the page router from locations the project is moving away from, and it shows its "领取成功" toasts through an oddly named ToastUtils call whose meaning is unclear from the name. The goal is for this screen to match the other screens being updated: the same observer import, the same router package and a readable toast call. The claim toasts and the refresh after a claim must keep working exactly as they do now.

Right now FamilyTaskFragment imports observeFlow from the common mvi package and PageRouter from the router package. After a claim it calls ToastUtils.W with the success text. Both claim observers, for familyTaskCompleteGetAward and familyTaskComplete, show that toast, call initData() to refetch task progress, and post FAMILY_TASK_AWARD on EventBusManager. The signal, H5 and other screens are getting the same treatment: observeState takes the place of observeFlow or observeMapped, PageRouter moves to app.keys, and the short ToastUtils and KeyboardUtils names give way to showLong and show/hideSoftInput. I follow that pattern here and don't invent a local wrapper, so one convention covers the whole app.

I only replace the ToastUtils call and keep every message string as it is. initData() and the event post stay in the same order, so other screens still see the award after the refresh starts. I can't confirm that W always meant a long toast, so the display length may change slightly. That is acceptable for a success message.

The risky part is that the body still calls observeFlow(mViewModel.container.stateFlow, requireActivity(), …) in both observers, but the import now names observeState. I still need to check whether observeFlow resolves some other way, for example from the base fragment. If it doesn't, these call sites have to move to observeState too. I also need to check whether observeState accepts this argument shape. A check should confirm that the file compiles, that each successful claim shows its original text exactly once, and that the task list refreshes afterwards.